Starting, stopping and saving a recording currently runs on the UI thread. On a camera flip this work can stall the interface, and calls coming from different sources can interleave. The recording work should run off the main thread, in the order it is requested, and calling it from the main thread by mistake should fail loudly.

Right now the overrides in ShotCaptureActivity_ (startRecordingFromKey, stopRecordingDelayed, stopAndSave, startRecording, finishRecording) just delegate to super. Their comment says they run on the calling thread and that the base calls them on the UI thread because they update views. The callers include the touch listener, the post-shot runnable, the action callback, the camera flip and the delayed cleanup, and all of them invoke these methods directly or through a Handler. So the recording work runs on the main thread.

I am moving every caller onto BackgroundExecutor with one serial id, so the calls still run one at a time and in the order asked. The view updates inside the base methods get wrapped in runOnUiThread. In the overrides I will add BackgroundExecutor.checkBgThread() and rewrite the comment, so any call from the main thread throws IllegalStateException straight away instead of quietly blocking the UI. The flip case needs care: finishRecording runs in the background, switchCamera runs on the UI thread, and startRecording is queued again afterwards, which keeps the order intact. The CleanupRunnable delay moves into the executor's delay argument. Tests can no longer just idle the main looper. They have to poll until the status is recording and the part count is reached, and later until the preview activity starts.